In FiveTabActivity, setupIntent copies the tab host field into a local variable and then adds every tab through that copy. The extra alias makes the method harder to read for no benefit. Tabs should be added straight through the activity's tab host, with the same five tabs as today.

Right now setupIntent assigns getTabHost() to mHost, then copies mHost into a local TabHost named localTabHost. It adds the five tabs through that local: "chaoxun", "yuetu", "redian", "weibo" and "setting", each built by buildTabSpec with its matching intent. The local and the field point to the same object, so the copy does nothing except add noise. Each addTab call names something different from the field the rest of the class probably uses.

I'll drop the local and call addTab on mHost directly, keeping the same order and the same buildTabSpec arguments. This doesn't change behaviour: the same tab specs reach the same TabHost in the same sequence, so tab indices and anything that selects tabs by position or tag should be unaffected. A test only needs to confirm that after setup the host holds those five tabs in that order.